SecondaryActionLambda, the edit-click handler for OrderInsuranceAdapter, is still typed against the kotlin runtime's Lambda, Function1, Function0, Unit and Intrinsics. The rest of the click handlers, including PrimaryActionLambda, use the project's own function types. It needs to match them so it fits the adapter's callback field and builds, with click behaviour unchanged.

Today the handler extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke null-checks the view argument under the name "it", then reads owner.onEditClick at click time. If that callback is set, it calls it and returns Unit.INSTANCE. The sibling handlers (PrimaryActionLambda, ViewAllClick, ReloadClickListener and others) are moving to mf.l_2 as the base, lf.l_2 as the one-argument function, lf.a_2 as the no-argument callback, bf.l_2.a as the unit value and mf.k_2.g as the parameter check. So onEditClick on the adapter is probably typed as lf.a_2 as well, and that needs a look.

I could wrap the new types behind the kotlin interfaces, but a plain one-for-one swap matches the siblings and keeps the logic identical. The callback is still read on each click, a null callback is still a no-op, and the value returned is the unit value. I also need to check where OrderInsuranceAdapter installs this handler, since the expected type there probably changes too. A test should confirm that a click with onEditClick unset does nothing and returns bf.l_2.a, and that a set callback runs exactly once per click.